In the step upload loop, the upload file name for a step is built in two places: once in the video branch and again in the default (image) branch. The two copies could drift apart, so both step types should always get the same kind of name, built once.

The loop walks through stepsVideoses and picks out steps that have a file path and are not uploaded yet. For each one it switches on getStepType. Today the "video" case declares fileName as the user name plus the current time plus "_" plus the index. The default case then reassigns that same variable with an identical expression. That only compiles because switch cases share one scope, which makes it fragile and easy to misread. The comment about keeping the names of one loop apart with the index sits only in the video case, yet the rule covers both branches.

I'll build fileName once, before the switch, and move the comment with it. Then uploadVideo and uploadImage get the same name they do now. I'm keeping the index suffix because it is what keeps names within one pass apart. A test should check that a video step and an image step at different indices get different names, and that each name ends with its own index.